In the project contents tree, page nodes sometimes show no icon, depending on the state of the page. A page should always have an icon, whether it is enabled or disabled, has an overlay, is locked, or is flagged, and whatever the state of its parent. A blank icon slot makes the tree look broken and hides which node is a page.

The tree cell renderer in ProjTree picks an icon per component type and state: on, off, locked, flagged, and off combined with locked or flagged. Sections already have a full set built in the renderer's constructor from section.png and its locked variant. Pages probably have no matching fields set up, so rendering a page node comes back with a null icon. There are no locked or flagged page images, so I won't invent artwork. I'll load page.png as the on icon and derive the off icon with GrayFilter.createDisabledImage, the same way the section off icon is made. The locked and flagged slots will reuse the on icon, and the off-locked and off-flagged slots the off icon. That fills every state the renderer can ask for, and a comment will say why. I still need to check how the renderer chooses among these fields for pages.

The test should go through every combination of enabled, hasOverlay, locked and flagged, which is 16 states. It sets each state on both the pages container and the first page, since the parent's state may affect the choice. It builds a ProjTreeNode for the page once, and for each state it calls the real cell renderer on the EDT. It then asserts that the returned JLabel has a non-null icon, with the state number in the failure message.